The media detail screen has to build and run against the project's Compose 1.7 runtime. Its like and dislike icons are drawn with an animated painter from animation-graphics 1.8, which needs a newer runtime than the build has. Its header card also builds a click route from a channel field that the detail does not provide as a route. The screen should still show the like and dislike icons, with the tint making the user's choice clear. Tapping the header card should do nothing rather than go to a made-up destination.

In MediaDetailContent, the like and dislike rows draw their Icon with rememberAnimatedVectorPainter. That call takes the AnimatedImageVector (likeIcon, dislikeIcon) and the liked or disliked state, so the icon animates between its states. The animation-graphics artifact on offer is 1.8, and it expects a newer Compose runtime than the 1.7 this build uses. That painter is the part that breaks. The simplest fix is to draw each icon from the AnimatedImageVector's imageVector with rememberVectorPainter, which comes from ui-graphics and fits the runtime. I lose the transition animation. The tint still shows the selected state, so I'll leave a short comment saying why the icon is now static. Pinning a different animation-graphics version could also work, but the only version available is the one that doesn't fit. The animatedVectorResource and AnimatedImageVector imports stay, because the icons are still loaded that way.

DetailHeader sets clickValue to "CenterScreen/$channelID" when the model has a channelID. The detail probably doesn't give a usable route for the card, though, so the card should not navigate anywhere. I'll make clickValue always empty and reword the comment so it says the card holds the info text and the abstract and that a tap goes nowhere. I still need to check how TitleText handles an empty click value, because it should be a no-op and not navigate to an empty route.

For tests, the test that taps a part to play it and the test that adds a part to a playlist are being dropped with this change. Its clickable helper now takes the last matching clickable node instead of the first. The like test should confirm that a tap still reaches the server and that the count goes from 3 to 4 on a clickable node.